The media viewer caps decoded bitmaps with a bare 1024 literal, repeated in both the still-image and GIF loading paths. Magic numbers like this are hard to find and easy to let drift apart. The limit should live in one named, shared place, with the same cap applied.

In this activity, loadBitmapFromFile and loadGifFromFile both call BitmapUtils.getResizedBitmapFromFile with 1024 for width and 1024 for height. That makes four copies of the same literal across two methods. Nothing ties them together, so someone who tunes the limit for memory or display quality could update one path and miss the other. I plan to move the value into Constants as BITMAP_MAX_DIMENSION and reference it in both calls. Constants probably already gathers similar app-wide values, so it fits better than a private field here. Other places may have the same resize literal, and that still needs a look.

Behavior should not change, as long as the constant holds 1024. A test, or at least a quick check, should confirm that images and GIFs still decode at the same maximum size. This cleanup goes with similar ones elsewhere that swap raw values for named framework constants.